When the main screen is recreated, for example after rotation or after the system kills and restores it, the two follow-list tabs lose track of which list they show. One tab or both come back wrong or empty. Each tab should keep showing its own list of followed users after recreation.

Today FollowListFragment.newInstance stores only a "name" string in the arguments. It passes the logic class and the followed direction through setLogicClazz and a field. When the fragment manager restores the fragment after recreation, it builds the fragment through the default constructor and hands back only the arguments. So _logicClazz and iFollowed come back null and false, and onInitView loads the wrong data or none.

Moving the state into an instance-state bundle is an option, but the arguments are what the framework reliably restores. I will put the Class (which is Serializable) and the boolean into the arguments. onInitView will read them from there every time, overwriting whatever the setters assigned. The test sends roses as two users, starts MainActivity with a saved tab index, recreates it, and checks that both page 0 and page 1 are present and show their distinct rows: "医生" on one and "会计" on the other. This pins down that both tabs survive and are not swapped.